The introduction text's expand/collapse check can crash when the user leaves the screen during the short wait before the check runs, or when the text has not been laid out yet. The check should quietly do nothing in those cases, so navigating away never crashes the app.

Right now the coroutine calls delay(100) so the TextView can lay out the new text, then switches to Dispatchers.Main and reads binding.introduction. When expanded, it reads the line count and hides binding.expend if there are 3 lines or fewer. When collapsed, it reads the third line's ellipsis count from the TextView's layout. If the fragment's view is destroyed during the delay, the binding probably no longer points at a live view, and touching it fails. Separately, layout can still be null if the TextView has not been measured yet. Either case crashes.

I'll return early from withContext when view is null, before the branch on isExpend, so neither path touches the binding. In the collapsed path I'll also return early if layout is null instead of dereferencing it. Exiting early just leaves the toggle's visibility as it is. That seems better than adding guards inside each branch, and it is a smaller change than restructuring the coroutine around the view lifecycle. I still need to check which scope launches this coroutine, because a view-lifecycle scope would cancel it on its own. Tests should cover destroying the view during the delay and a collapsed text with no layout yet, and confirm that neither crashes.